Our HTTP call sites are noisy. Every POST request casts the result of OkHttpUtils.post().url(...) to PostFormBuilder before chaining, and some keep throwaway locals or dead string building. The WeChat login callback and the other screens should read as plain fluent chains, with behaviour unchanged.

In the WeChat auth response handler, once a SendAuth.Resp comes back with ERR_OK, I build the common user map, add the code, and post it to user_login. The chain is currently wrapped as ((PostFormBuilder) OkHttpUtils.post().url(...)) before .params(...).build().execute(...). The cast suggests that url() on the builder probably returns a base type and not the concrete builder, so params() would not resolve without it. The cleaner fix is to have url() return the concrete builder type. Then callers chain directly, and the PostFormBuilder import here goes away. Those builder classes still need a look and the change, since that is what makes the uncast chain compile.

The same pattern appears in MainActivity.updateUserInfo and VipActivity's goods and Alipay requests, so they get the same treatment. I'll also drop the dead StringBuilder expressions and inline the single-use locals. The request URL, params and callback stay identical. Compiling is the main check. A test should confirm that the login post still sends the code along with the common params.